The terms-agreement screen loads its two agreement pages from a hardcoded web address. Other classes across the app also embed their own server hosts and endpoints. Pointing the app at a different server, such as a test or relocated deployment, means hunting through many classes. The terms pages should follow one shared server configuration like everything else.

Right now AuthTerms builds the URLs for wvAG1 and wvAG2 from a literal base path. That base path is followed by agree1.jsp or agree2.jsp and a langCode query parameter, which comes from NMConfiguration.getSlanguageCode(). The same pattern of literal hosts shows up in the chat, moim, jiin, file, presence, punch and debug-log code, so any server move touches many files. I'm creating a single ServerInfo class in the conf package that holds every host and URL, plus some of the ports. Each caller will read from it. Here I'll use an AUTHTERM_URL constant as the base and append "/agree1.jsp" or "/agree2.jsp" plus the query string.

I considered putting the base URL in NMConfiguration, since it's already used here. But those values are fixed build-time endpoints, not user settings, so plain constants fit better. One edge case is the slash: AUTHTERM_URL must not end with a slash, or the path doubles. The language parameter stays unchanged. A test should check that both WebViews request the ServerInfo-based URL and still carry the configured langCode.